In the news/system message list, the forward button on a "请求加为好友" (friend request) row does not reliably say "加为好友" or show the orange background. Rows are recycled, so it can keep the text and colour left over from another row type, such as a greyed new-member status. Friend-request rows should always show the right label and colour.

Right now `getView` handles the "请求加为好友" branch by only making `holder.forwardButton` visible and attaching a `FriendRequestClickListener`. The "新成员申请" branch, when `shandlestatus` is set, shows the status greyed and attaches no listener, so it probably changes the button's text and colour. Because the holder is reused, a recycled view that last showed a new-member row keeps that text and grey background when it comes back as a friend request. The click still works, but the button is mislabelled.

The fix is to have the friend-request branch set its own text, "加为好友", and its background to `R.color.orange` every time, not depend on what the view held before. This keeps each branch fully in charge of the button's look and avoids resetting everything at the top of `getView`. I also want to update the comment to say that each branch sets its text and colour. The test in `MessagesJobsTest` should check that `tv_forward` on the friend-request row reads "加为好友" before it is clicked.